The Adjust callbacks set up at app start go to the wrong handlers. Attribution changes, session-tracking successes and session-tracking failures each reach logic meant for a different event. Attribution data and session outcomes are therefore misrecorded. Each callback should reach its proper handler. The app also needs shared, app-wide state for whether it has resumed and whether the app-open ad has been handled, plus an app-level ad configuration that other parts of the app can read.

Right now the Adjust setup passes `ObjectWrapper(adConfigManager, 9)` as the attribution-changed listener. It passes `ListenerAdapter(adConfigManager, 12)` for session-tracking success and `MultiCallbackAdapter(adConfigManager, 12)` for session-tracking failure. These generic adapters probably choose their behaviour from the integer argument, so the pairing of adapter and code decides which `adConfigManager` logic runs. The names give no hint of the intent. As wired today, the three handlers are rotated one slot off. I'll move them so attribution uses `ListenerAdapter(…, 12)`, session success uses `MultiCallbackAdapter(…, 12)`, and session failure uses `ObjectWrapper(…, 9)`. The event-success and event-failure listeners stay as they are. I'm not writing new listener classes, because the existing adapters already carry the right logic and only the assignment is wrong. I still need to check inside each adapter that the code it is given really selects the intended branch.

I'm also adding two companion flags, `isAppResumed` and `isHandleAppoftionOpenAd`, both defaulting to false, and an instance-level `lateinit var adConfig: AdConfig`. The code that sets and reads these lives elsewhere and changes alongside this. `adConfig` has to be assigned before anything reads it, or it will throw on first access, so I'll confirm where it gets initialised. A test should confirm that each Adjust callback type reaches the matching handler branch. It should also confirm that both flags start out false.